The permission callbacks and the requests that drive them use unreadable names. The interface is `k_2` with methods `b()` and `c()`, and the request class is `n_2` with fields `a`, `b` and `h`. Readers cannot tell which method handles a grant and which a denial. The code should say this plainly, and behavior must not change.

Today `StoragePermissionCallback` implements `com.blankj.utilcode.util.k_2` and overrides `b()` and `c()`. Only the comments inside say that `b()` handles a grant and `c()` a denial. Kind 0 passes the grant to StorageHelper and ignores a denial. Any other kind calls back into MainActivity or shows the rejection toast. `MainPermissionCallback` uses the same interface. The call sites in MainActivity and PermissionActivity build an `n_2` by hand.

I will point the class at `PermissionUtils.SimpleCallback` and rename the methods to `onGranted()` and `onDenied()`. The switch bodies stay exactly as they are. A cosmetic rename on one side would break dispatch, so the interface, both implementers and every caller have to move together. That includes `n_2` becoming `PermissionRequest` and `b` becoming `isGranted`. Any other implementers probably need a look too. A test should confirm that a grant and a denial still reach the right branch for kind 0 and for a non-zero kind.